The list page's code is hard to follow because its names describe the wrong things. The theme colours passed into the list content are stored under a name that suggests a retry callback. The item that only draws a small accent-coloured indicator is named as if it were player controls. The per-poet row renderer is named as if it rendered poems. Please give these honest names, matching what each piece actually holds or draws. The list must render exactly as it does now. The point is that the next person can read the page without being misled.

Right now `ListPageContent` takes an `AppColors` and stores it in a field called `onRetry`, then copies it into a local of the same name inside `invoke`. Nothing in that class ever retries anything. The value is only forwarded, as colours, into the placeholder item and into `PoetryListContent`. The placeholder class is `PlayerControlsContent`, but both of its kinds emit the same single node that hands the accent colour to `F0_2.a`. That makes it a loading indicator, not controls. Its own field is even called `state` and its constructor parameter is called `player`. `PoemItemContent` is built from `PoemStore.poets` and the navigator, so it renders poet rows.

I am going to rename, not restructure. The field and local become `colors`. The indicator class becomes `LoadingSpinnerItem`, and its field becomes `colors` too. The row class becomes `PoetRowContent`.

I considered collapsing the two spinner kinds, since kind does not change the output. That is a behavioural cleanup, though, and it would mix a real change into what should be a pure rename. I will leave both kinds and both call sites (kind 0 for a null list, kind 1 when `PoemStore.loading` is false) exactly as they are.

One trap is the constructor. Its positional order is showList, items, colors, onSelect, emptyContent, while the field declarations are in a different order. I will keep the parameter order untouched so every existing caller still compiles and passes the same argument in the same slot.

The comment in the non-list branch names the old class, so it has to follow the rename. I will not reword what it says about the condition.

Nearby spots use the same misleading names. `SearchResultsBody` has a `mode` parameter that is really colours, and `PoetryListContent` casts to a local called `settings`. I want those aligned in the same pass so the page reads consistently. I should also grep for any remaining references to the old class names elsewhere. Those will probably turn up in other composables and need updating too.

A test should pin down that nothing visible moves. A null list yields only the spinner placeholder and no rows. A non-null list, including an empty one, yields the header item plus one row per entry. The non-list branch adds the spinner only when loading is false, then one row per poet, then the footer last. The spinner should still receive the accent colour from the passed `AppColors`.